The start runner plays its input script through game time as fast as Robolectric can idle the looper. So a session that should last several seconds finishes almost at once, and the saved frames do not reflect what a player would see in real time. The start should run no faster than real time, measured from when the activity starts. Other users of the driver should keep running at full speed. A "text" step that has no text argument should send empty text instead of failing.

Driver.run advances game time in 16 ms frames. Each frame calls idleFor on the main looper and adds 16 to millis, with nothing that ties the loop to the wall clock. For tests that is what we want. For StartApp it means the script runs ahead of real time. I'll add a public realTime flag that is off by default, so existing callers keep full speed. StartApp will set it. After each frame, when realTime is on, the loop parks for however long the game has run ahead of the real time elapsed since the activity started. I'll record that start point at the end of the constructor, once setup has returned.

One catch: under Robolectric, System.nanoTime() in this class reads the shadow clock, which idleFor itself advances. That clock can't measure real elapsed time, so I'll use Instant.now(). When we are behind, the wait comes out negative. parkNanos returns at once for non-positive values, so a slow machine just runs without sleeping and never tries to catch up early. parkNanos can also return early, and that early return isn't re-checked, so the pacing is best-effort. To test it, run a couple of seconds with realTime on and check that wall time is at least the game time. With realTime off, it should stay fast. The "text" step also needs a length check so that a bare step sends empty text.